The serial combined request only accepts the paging package's RequestItem calls. Code that describes its calls with CombineRequest, such as a user-info re-fetch, cannot send them serially. It should take CombineRequest calls so one call description works for both combined and serial requests.

Today SerialCombineRequest extends the CombineRequestTask from the paging model package and its constructor takes RequestItem varargs. It ignores its int argument and always passes request type 1 to the parent. Elsewhere, combined calls are described with CombineRequest from the widget package, and CombineRequestInfo holds those same objects. So the two call types are out of step. I want a CombineRequestTask in this request package whose constructors take CombineRequest items, put them into CombineRequestInfo under "server_request_info", and post to its COMBINE_PATH. Because that class shares this package, the paging import goes away and the constructor switches to CombineRequest. I am not adding a converter from CombineRequest to RequestItem, because it would keep two models for one thing.

I keep the hard-coded type 1 and the ignored int. The rest of this class, probably the serial-mode setting and parseResult, still needs a check against the new base and its configureCombine hook. Any caller that still passes RequestItem must also be updated. A test should build a SerialCombineRequest with one CombineRequest and confirm the request type, the path and that the call reaches the combine info.